The online quiz questions screen has misleading names left over from other screens. The field that holds the server's list of a teacher's questions is called studentListResult, even though it has nothing to do with students. The "add new quiz" button's local variable is named AddNewQuiz, the same as its view ID, and it is capitalised like a class name. This makes the fragment harder to read and invites mistakes when it is edited. The names should say what the values actually hold. The screen's behaviour must not change.

In this fragment, the background task calls the SelectTeacherQuestions SOAP method. It first resets studentListResult to null, then stores the response string in it. The post-execute step checks that field with TextUtils.isEmpty, and if it is not empty, parses it into a JSONArray to build the rows in questionsList. So the field holds the teacher's questions, and "student" is simply wrong. It was probably copied from a student list screen. I am renaming it questionListResult. It is private, so only its uses in this class need to follow: the declaration, the reset in doInBackground, the assignment from response.toString(), and the two reads in the post-execute step. Other classes cannot reference it, but I still need to check that nothing in this file reaches it through reflection or string lookups. That seems unlikely.

The button from R.id.AddNewQuiz is a local in onCreateView. It gets the iransans typeface and an OnlineQuizQuestionsClickListener built with qstart, qend, qtitle, qdesc and qNeg. I am renaming it addNewQuizBtn, following normal Java camelCase for locals. The view ID stays as it is, because the layout XML refers to it and renaming it would spread the change into resources for no gain. I am also leaving the other oddly named identifiers alone, such as AddNewQuizResult, progDailog and the studentMsgTitle TextView. That keeps this change small and easy to review. They can be cleaned up separately.

The OnlineQuiz and EditAbility fragments get the same kind of rename, so the naming is consistent across the feature. Because nothing but identifiers changes, the null reset before the call, the empty check, and the removeAllViews-then-parse order all stay as they are. There is no new logic to test. It is enough to compile and check that the list still fills, the empty-result path still works, and the add button still opens its flow with the same arguments.